The codebase wraps fragment transactions in a project-local type, FragmentTransaction2. That duplicates the androidx FragmentTransaction the fragment managers already hand back. Context unwrapping is also spread under a helper name, ContextUnwrapper, that no longer matches the rest of the utilities. The seller surface controller and the other fragment hosts should use the standard androidx transaction type and the consolidated context utility, so callers read like ordinary androidx code. Behaviour must stay exactly as it is: same containers, tags, commit and commitNow calls, and the same null guards.

In SellerSurfaceController, both the show and hide paths unwrap the view's context to a FragmentActivity with ContextUnwrapper.unwrap. When the view is null or no activity is found they skip the work. Otherwise they take the support fragment manager and begin a transaction typed as FragmentTransaction2. Show adds the fragment to android.R.id.content under surfaceTag, commits, and posts SellerSurfaceShownEvent. Hide removes surfaceFragment when it is non-null and commits. The local transaction type does nothing beyond what androidx.fragment.app.FragmentTransaction already offers, so I am retyping the locals and importing the androidx class.

I keep this a pure rename. I could be tempted to fix the quirks the comments point out: commit only schedules the add, so the fragment may not be attached when the event fires, and surfaceFragment stays set after removal. Changing either would alter behaviour in a type migration, so both stay as they are. ContextUnwrapper.unwrap becomes ContextUtil.unwrap with the same arguments, and I assume it keeps returning null when nothing matches, because the null checks rely on that.

The same swap has to happen wherever these names appear: the photo animation dialog fragments, UpsellDialogRunnable, CtwaOnFeedClickListener, and the close button listener. The project should compile with no leftover references to FragmentTransaction2 or ContextUnwrapper. The findContext and findContextOfType call sites also need to resolve on ContextUtil. A test should show that showing the seller surface adds exactly one fragment tagged surfaceTag and posts the shown event. It should also show that hiding removes that fragment, and that a null view does nothing.